The loan-deduction step one screen no longer fits the shared helpers it depends on. It reads the stored applicant account, name, ID card number and sex from PreferenceStore through property-style access, and it imports the text helper as util.TextUtil. Both now appear to be exposed differently across the app, and sibling screens are being moved over to match. This screen should build against the current helpers and keep sending exactly the same applicant values in every request: repayment agreement, loan lookup, marriage check and deduction sign-up. Every loan-deduction flow depends on it.

The screen builds several request beans from the logged-in applicant's stored data. YqyxyBean gets sqrgrzh from the stored account. When no record comes back, a placeholder AccInfo is created whose spcode is that account. SdxxBean and HswkqyBean get dkrxm and the ID field from the stored name and ID card in mode 1, and from the two text inputs otherwise. The marriage bean branches on whether the stored sex equals "男": a male applicant's own name and ID go into name and sfzh, and the typed person is treated as the spouse. All of these reads currently use property syntax, so PreferenceStore.account, .name, .idCard and .sex.

The other screens being updated at the same time, such as the Lhjy extraction step, now call PreferenceStore.getName(), getIdCard() and getAccount(). The new rent and house-purchase screens are written against the same store. So PreferenceStore probably now offers explicit getter functions, and those are what Kotlin callers are expected to use. Whether the old property names still resolve needs a look at PreferenceStore itself. Either way, this screen should use the same form as the others so one style of access runs through the codebase. The text helper is similar: the class to import is util.StringUtil. This file refers to it as TextUtil in its body.

I could rename every TextUtil reference in the file to StringUtil. Instead I'll import util.StringUtil under the alias TextUtil, the same way the file already imports ActivityCollector as ActivityRefHolder. That keeps the change to the import line and leaves the validation and formatting call sites alone. The cost is a small naming mismatch that a reader may trip over. The trade is fine for a change meant purely to keep things in line. I still need to check that every TextUtil method this file calls exists on StringUtil with the same signature, because the alias only renames the class and does nothing about missing methods.

For the preference reads I'll make a direct swap at each site: getAccount() where account was read, getName() for name, getIdCard() for idCard, and getSex() for sex. That means both sqrgrzh assignments, the placeholder spcode, the two mode-1 branches for SdxxBean, the mode-1 branch for HswkqyBean, and the sex check with its two reads inside. No logic moves. The mode check, the "03" qdly, the flag "0", and the "01" versus "02" choice keyed on mode all stay as they are.

The edge cases are about values rather than control flow. If a getter returns null or an empty string where the property used to return a default, the sex comparison would quietly send every applicant down the non-male branch. The placeholder would also carry an empty spcode, which would break the promise in the comment that yqyxyAccount is non-null and meaningful after any successful reply. So I need to confirm the getters return the same stored strings as before, with the same defaults. Sex in particular needs checking, since the literal "男" comparison depends on the exact stored text.

A test should pin down the following. In mode 1, SdxxBean and HswkqyBean carry the stored name and ID. Otherwise they carry the typed inputs. sqrgrzh equals the stored account. An empty reply stores an AccInfo whose spcode is that account. With stored sex "男", the marriage bean has the stored name and ID in name and sfzh and the typed name in poname. Any other stored sex takes the other branch. The file must also compile against the current PreferenceStore and StringUtil.